When a battle's event script shows a skill effect, the script does not wait for the effect to finish. It carries straight on to its next orders, so later steps such as completing an event can run while the skill animation is still playing. The event should pause until the effect it shows is done, the same way it does for other waiting orders like showAction.

Today the o_showSkillEft case sets battle.isShowEftByEvent, starts runEventAttack, and then calls battle.sender with order[2], the command word. The other waiting orders pass order[1], the path index. Afterwards the case breaks instead of returning. Breaking lets the step block keep executing, so the event never waits. Even if it did wait, the callback would carry the wrong value and probably could not resume the right path. The fix is to pass order[1] and return, matching move, showAction and the others, so that only a later setEnd on that path moves the block on. Adding a separate wait order is the alternative, but this matches the existing convention. The comment listing the early-returning orders also needs showSkillEft added.

The test fights battle 3, whose event shows a skill and then sets script variable 22. It waits until scriptVar[22] is 1. It then asserts that isShowEftByEvent is false, which means the effect had finished before the event moved on. It then returns to the map.